The test for a guest consenting and then starting again after signing in goes too far today. Beyond checking that the second start asks for the main portrait route, it opens the main screen, expects five bottom tabs, taps the course tab and expects the course page. That depends on the "main" route group, whose route table cannot compile yet because it also names the fast-app screens. The start test should check only which route each start chooses. The main screen's tabs belong to the main screen's own test, and that test must still find its page.

Today GuestAndSignedInStartTest goes through consent as a guest, then signs in and runs the host for 6000 ms. It checks that the splash is finishing and that ShadowLogisticsCenter recorded a request for "/main/junior/activity/portrait". It then goes further. It takes the top activity as a JuniorMainPortraitActivity and finds the fragment in R.id.b. From that fragment's FragmentJuniorMainBinding it checks for five menu items and pager item 0. It selects the second tab and expects pager item 1 to be a JuniorCourseFragment that is added. Everything after the route check needs the main activity to resolve its inner fragment through ARouter. That route lives in the "main" group, whose table waits for the fast-app screens it also names. Until it compiles, the main screen probably cannot build its page in this sandbox.

I will cut the start test back to what it is named for. The second start must finish the splash and ask for the main portrait route, and the class comment will say only that. The tab and course-page checks belong with the main screen, and JuniorMainPortraitActivityTest already works with BottomNavigationView and ViewPager. I considered patching the route table inside the start test as well. I decided against it: it would copy setup into a test whose subject is the start flow, and it would tie the start test to main-screen layout details. The unused imports go with the removed assertions; assertTrue and Activity stay.

For the screen test to work, JuniorMainPortraitActivityTest has to put the one route it asks for, "/main/junior/main/portrait" as a FRAGMENT route to JuniorMainFragment in group "main", into the ARouter Warehouse routes map right after ARouter.init. It should do that before any activity starts, and a comment should say why. Once the "main" group compiles, that stopgap should come out. The start test should then pin down only the finishing splash and the requested route.